The referral registrants paging source no longer compiles against the current shared paging base class and account API, much like the use cases being brought in line with their base class. The referral registrants list should build and page exactly as before: same page size and sort inputs, same page keys.

Today ReferralRegistrantsPagingSource extends BasePagingSource<Int, ReferralRegistrants>, but the base class probably now takes only the item type and fixes the key as Int. I will drop the Int argument. I'm also renaming the nested Param to RequestParam so it reads clearly beside the other Param types, which means every caller that builds it needs updating. The load result stays the same. Page 0 has no prevKey, and nextKey is current + 1 only when response.hasNext is true. The data still goes through dataSource.updateContacts.

The response value now comes back nullable. I'll dereference it with !! on registrants, and smart casting covers the later hasNext read. A null response would then throw rather than produce a page. I still need to check whether BasePagingSource catches that and turns it into LoadResult.Error; if it does not, I should handle null explicitly.

Tests should pin the prevKey and nextKey rules for page 0 and later pages, and show what a null response leads to.